Choosing a reverb preset from the picker dialog does not act on the reverb effect the equalizer screen actually uses. A picked row should switch that reverb to the preset, turn it off for the first row, and update the preset label.

The click handler for the reverb preset dialog calls setPreset, setEnabled and getPresetName on activity.currentPreset. But the reverb that ActivityEqualizer creates, hooks to presetNameView and labels is held in _reverb. The reverb interface, EqualizerPreset, now offers setPreset returning a boolean and getPresetName, so the handler can call those directly on _reverb. I would rather point the handler at _reverb than keep a second field that mirrors it, because two references to one effect can drift apart. The item-click listener for the same dialog has the identical block and needs the same switch. Any other caller of currentPreset as a reverb is worth a search.

The behaviour stays as it is. Row index is cast to a short and used as the preset number. Row 0 disables the reverb, and any other accepted row enables it. The label is set from getPresetName only when setPreset returns true; otherwise the enveffect_warning toast shows. A test should pin down each of these: row 0 ends up disabled, another row ends up enabled, the label matches _reverb.getPresetName(), and a false return leaves the label unchanged and shows the warning.